When there are no messages at all, the chat screen shows a single "no messages" row at the top of its list. Tapping that row should do nothing, but today it is probably handled like a conversation row, so a current chat partner gets picked when none should be. The wanted outcome is that tapping the empty-state row leaves no conversation selected.

With the message store empty, the chat activity's list holds only a header view, and it is the list's only child. A tap on the list is probably routed through the same item-click path as real conversation rows. That path records a partner under "current.chat.user" in Configuration even though there is no conversation behind the placeholder. The fix belongs in the chat activity's click handling, which still needs a look. There it should recognise the header or empty row and skip it, rather than taking a position and mapping it to a user.

For the test I clear Store.list("messages") and open chat from the drawer at index 9. I wait until getHeaderViewsCount() is 1 and getChildCount() is 1, then tap the centre of that header. Because a real tap is more faithful than calling performItemClick, I widen RealtimeTest.tap so it takes any View, not only MapWrapperLayout. The assertion pins down that "current.chat.user" still reads the default of -1.